The net-disk view tests launch screens with Robolectric but never tear them down. Activities left alive from one test can still react to the next test's events, so tests can interfere with each other and results can depend on run order. Every screen a test opens should be destroyed when that test ends.

Right now NetPanViewTest builds ShareNetPanListView and NetPanView directly with Robolectric.buildActivity(...).setup().get(). The shared driver's openDisk does the same. Each call keeps only the activity and drops its controller, so nothing ever pauses, stops or destroys these screens. A stale NetPanView from an earlier test is probably still registered for whatever callbacks or broadcasts the disk code uses, so it can react while a later test runs. The new edit tests make this worse because they open several disks in one test.

I will put the launching in one helper in NetDiskDriver, start(kind, intent). It builds and sets up the activity, remembers the ActivityController in a static list, and returns the activity. closeAll() runs pause, stop and destroy on each controller and then clears the list. Each test class calls closeAll from an @After method. I prefer this to teardown code inside each test because a failing assertion would skip that code. Routing openDisk through the same helper means screens opened indirectly are also covered. An activity a test has already finished is still destroyed through its controller, and I should check that this does not throw. ShareNetPanListView passes a null intent, which buildActivity accepts. The existing tests should pass unchanged.